The path parser misbehaves in two ways. When one parser instance parses several paths in a row, the second and later paths do not start as fresh paths; they inherit state left by the last command of the previous call. Separately, the end point after the elliptical arc commands lands in the wrong place, so any following segments are drawn offset. Both need fixing so shapes render correctly.

The `freshPath` field is set to true once at construction, and its comment says plainly that parsePath never resets it. So a second call starts with whatever the previous call's last command left, and the first command of the new path is probably handled as a continuation instead of as the start of a new path on the new builder. The fix is to set `freshPath = true` in parsePath right after `setCoordSize` and before the empty-path early return, so every call starts clean. I also update the field comment to match. Creating a new parser per path would also work, but callers reuse instances, so resetting at entry is the right place.

In both arc branches the current point is found by evaluating the ellipse radius at `angleSize + currentAngle`, then feeding that to `Math.cos`/`Math.sin`. Those angles are in degrees (the same `currentAngle` and `angleSize` are scaled by 60000 for the arc expression just above), but the trig calls take radians. I switch both sites to `Math.toRadians(angleSize + currentAngle)`. Tests should parse two paths with one parser and check the second starts fresh. They should also check the end point of an arc sweeping, say, 90 degrees on a circle.